MyFragment still builds its cache write and cache read on a homegrown reactive layer: ObservableFactory, EmitterSource, ValueEmitter, ValueObserver, ValueConsumer, SchedulerFactory and MainSchedulers. Much of the app already uses RxJava 2 directly, and other screens are moving off these wrappers. Having two parallel reactive vocabularies makes the code harder to read and keeps the old layer alive. MyFragment's caching of the user-center data entity, and its fallback to the cached copy or the error view, should be written against plain RxJava 2. Behaviour should stay exactly as it is today.

Today `cacheEntity` wraps the user-center key in an `EmitterSource`. It moves to `SchedulerFactory.io()` with `observeOn` and hands the key to a `ValueConsumer`, which writes `dataEntity` into `cacheManager`. `showLoadError` works the same way for reading. It pulls the object stored under `getUserCenterKey()` and emits it if it is a `DataEntity`, otherwise it calls `onError`. It subscribes on `SchedulerFactory.io()`, observes on `MainSchedulers.mainThread()`, and delivers to a `ValueObserver` whose `onSubscribe` already takes an `io.reactivex.disposables.Disposable`. Since that `Disposable` type is already the RxJava one, these wrappers are probably thin aliases over RxJava 2. That makes a direct swap low-risk.

I am mapping each piece one to one. `ObservableFactory.create` becomes `Observable.create`. `EmitterSource.emit` becomes `ObservableOnSubscribe.subscribe` with an `ObservableEmitter`. `subscribeConsumer` with a `ValueConsumer` becomes `subscribe` with an `io.reactivex.functions.Consumer`. `ValueObserver` becomes `Observer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not turning this into lambdas or restructuring the threading. Keeping the anonymous classes and the same `observeOn`/`subscribeOn` choices means no ordering or threading changes. That includes the odd detail that `cacheEntity` builds the key on the subscribing thread and only writes on io. The other files being moved follow the same literal style, so this keeps things consistent.

There are edge cases to preserve. In `showLoadError`, anything that is not a `DataEntity`, including null or an entry of some other type, still has to go to `onError` with a bare `Throwable` and so to the error view. The error path in the observer must keep its existing handling. `cacheEntity` still only emits `onNext` and never completes. With the `Consumer` overload of `subscribe`, any error would go to RxJava's global error handler. That matches what the wrapper presumably did, but it is worth a look. The `@SuppressLint("CheckResult")` stays because the `Disposable` is still discarded.

The imports have to change as well: the `bf`, `ef`, `hf` and `schedulers` packages give way to `io.reactivex` and `io.reactivex.android.schedulers`. Other screens, such as the forum publish activity, the image long-click dialog and the crash handler, are being moved off similar homegrown wrappers. Once nothing else references them, the wrapper packages can probably go, but that needs a project-wide search. A test should pin down three things. After `cacheEntity`, `cacheManager` holds the entity under the user-center key. `showLoadError` delivers the cached entity on the main thread. A missing or wrongly typed cache entry leads to the error view.